Several tests repeat the same loop: they drain the started-activity queue until they reach the screen they want (notifications, settings, faq), then build that activity. The copies should live in one shared place so each test only states which screen it expects.

Right now SyncTest, and OptionsTest in two spots, copy the same few lines. Each takes shadowOf(activity).getNextStartedActivity() and keeps pulling intents until one's component class name equals the target class's name. The loop is needed because pressing a button on main can start other activities first. I'm adding a static helper on Device that takes the main activity and a Class<?> and returns the matching Intent. Device already holds the shared test steps like signIn and press, so it fits there. Each call site then passes the result straight to Robolectric.buildActivity, and those test files drop their Intent import while Device gains one.

The helper keeps the loop's current behaviour. If no matching intent is queued, getNextStartedActivity probably returns null and the loop fails with an exception rather than a clear assertion. I'm keeping that as it is.

AccountTest asserts that the very first started activity is account, which is a stricter check. I leave it alone apart from a stray blank line.

The existing tests for notifications, settings and faq pin down that the helper still finds the right screen.